The tile size of 16 px wide and 20 px high is typed in by hand in many places. It appears in the wall clamping for sprites, the cursor and box steps, the cursor setup and the tiled layer construction. If the tile size ever changes, every copy has to be found and edited. One missed copy would put the edge walls or the movement steps out of step with the grid. The size should be defined once and used everywhere.

Right now `Border.border` clamps a sprite against the walls with the literals 16 and 20. On the horizontal axis it pushes x back to 16 when x is at or below 16. If the right edge reaches the background width minus 16, it sets x to width minus 16 minus the sprite width. The vertical axis works the same way with 20. These numbers are the tile width and height, the same values that go into the `TiledLayer` constructors in `BackGround`. They are also the step sizes in `Cursor` and `Box`. Nothing ties them together, so one edited copy would quietly put the border out of line with the tiles.

I'll use the `IVars` interface, which already holds shared values like the direction codes and frame sequences. I'll point every copy at `IVars.tiledWidth` and `IVars.tiledHeight`. That means importing `vars.IVars` in `Border`. While I'm in those files, I'll give the image paths and element codes their own named entries too. A local constant in each class would just spread the duplication again. The comparisons (`<=` and `>=`) stay exactly as they are, so behaviour should not change. A test should put sprites at x 16, y 20, the far edges, and past them. It should check they land where the old literals put them, for example a 16-wide sprite at x 300 on a 320-wide background ending at 288.